When a forced update has been offered and the user takes it, the update dialog stays open while the package downloads. Once the download finishes, the dialog should tell the user that the new version is already downloaded and can be installed without using mobile data, in the words the update service sends. Today the hint text always comes back empty, so the finished state shows no message from the server. The hint from the update response should be kept and shown, and a test should cover a forced update from offer through finished download.

In UpdateHelper, the fields parsed from the update data are downloadUrl, description, title, forceUpdate, preDownload and the delay days. getDownloadedHint() ignores the response and returns an empty string. Whatever the dialog does when the download ends and shouldShowDownloadedHint() holds, it probably puts getDownloadedHint() into the description view, so users get a blank message. The fix is to store the response's "downloaded_hint" field with optString in the same parsing block as the other fields, and return it from the getter. optString leaves it empty when the server sends nothing, which keeps today's behaviour for older responses. Hard-coding the sentence in the app is the other obvious option, but the other offer texts all come from the server, so this one should too.

For the test, the existing download test already offers a version with a package URL served by a local BackendServer, grants install permission through the shadow package manager, and clicks update_btn. The new test needs those same steps, so I am moving them into a take() helper that returns the dialog and reusing it in takingTheUpdateDownloadsItsPackage.

The new test offers version 105 with force set to 1 and takes it. The download runs in the background and the dialog refreshes on the main thread, so the test loops: it sleeps briefly and idles the main Looper each pass, up to 1000 passes, until downloaded_hint is visible. It then asserts that the description reads "新版本已在 Wi-Fi 下载好，无需流量即可安装" and that downloaded_hint is VISIBLE. That text probably comes from the check response the test backend returns, which still needs a look to confirm it carries the field. Asserting the exact text is what proves the hint reaches the screen and is not just the empty string.